The partner list and input dialog classes use parameter and local names that just repeat the type in lowercase (itemviewfactory, flag, partnertextview, inputdialogview, s, obj). This makes the click listener and its related classes hard to read and review. Rename these to descriptive names that match the fields they set, with no change in behaviour.

In ItemClickListener the constructor takes itemviewfactory, flag and partnertextview and copies them into factory, editable and item. In onClick the dialog view is a local called inputdialogview. None of these names says what the value is for. "flag" is the worst, since it is really the editable setting. I'll name each constructor parameter after the field it fills and assign with this.factory, this.editable and this.item. I'll call the local dialogView. The logic stays exactly the same: editing is set to true, bind gets a new DialogCallback, the new ContentDialog is stored on listView.dialog, and then it is shown.

The same naming pass goes through ItemViewFactory, DialogCallback, CreateSubmitListener, OkClickListener and CancelClickListener so the whole group reads the same way. Because the parameters now shadow the fields, every assignment must use this.x. Without it the assignment would just write the parameter to itself, and since the fields are final, they would be left unassigned and the class would not compile. Nothing should need a new test, but the existing dialog flow should still show, confirm and clear listView.dialog.